The archive/trash screen exists as two activities, ArchiveOrTrashActivity and ArchiveOrTrashActivityNew. The "New" one is a leftover duplicate that the dispatchers and listeners still cast to. The app should use one archive/trash activity so every click, animation and deferred update reaches the same screen.

In ActionRunnable, kind 2 already casts its target to ArchiveOrTrashActivity and calls runPendingUpdate. Kind 3 casts to ArchiveOrTrashActivityNew and applies a layout-height check, which acts only when the height is exactly 125. If the running screen is ArchiveOrTrashActivity, kind 3 throws ClassCastException. Other call sites also point at the "New" class: the animation listener, the navigation and back-click dispatchers, and ArchiveOrNavigationRunnable. The fix is to retarget all of them to ArchiveOrTrashActivity, so the duplicate class and its import can go.

I could keep ArchiveOrTrashActivityNew as an alias, but that keeps the split alive. Wherever the old static helpers have no counterpart, such as the close and navigation-click handlers, I'll call onBackPressed() on the activity instead. The kind-3 body keeps its 125-height condition unchanged. A test should check that kind 3 runs against an ArchiveOrTrashActivity without a cast failure and still does nothing at any other height.